The app password screen sets up its title bar's left button with a bare 0 as the first argument. It is hard to tell that this means "show the button." The call should say so by name, in line with the other title-bar setups being cleaned up, and the screen should look and act exactly as before.

In `initTitleBar`, `AppPwdActivity` calls `titleBar.setLeftBtnText(0, null, new TitleBarActionListener(this))`. The first parameter of `TopTitleBar.setLeftBtnText` is probably a visibility value passed on to the button's `setVisibility`. If so, 0 is the numeric value of Android's visible constant, and the code works but hides its intent. I will confirm the signature in `TopTitleBar`. The device info screen has the same pattern with `setLeftBtnBackground`, and I am tidying it too.

I could add my own constant to `TopTitleBar` or overload the method. But the parameter already takes framework visibility values, so passing `View.VISIBLE` is the clearest choice and adds nothing new. That means importing `android.view.View` here. Since the constant equals 0, behaviour does not change. The null text and the listener stay as they are. A check should confirm that the left button still appears and that tapping it still reaches `TitleBarActionListener`.